The app's dependency-injection root component is typed against unclear internal types for its providers, its application context module and the interfaces it implements, rather than the standard Hilt and Dagger ones. As a result, Hilt's managers can't treat it as the generated application component. Nothing on it hands out a builder for the activity-retained component, so retained and activity scopes can't be reached from it. The component should present the normal Hilt application-component contract, with singleton providers and a retained-component builder, so that activities such as Splash and the InjectedActivity screens get their dependencies injected.

Right now ApplicationComponent stores its five bindings in fields typed f9.a_2 and holds its context module as lh1. Each SwitchingProvider is wrapped with y8.a_2.a. The class implements dagger.hilt.android.internal.managers.d_2 and x8.a_2, and I can't tell what those promise. It has no retained-component builder method at all. The Hilt managers expect the application component to be a GeneratedComponent and to implement the ActivityRetainedComponentBuilderEntryPoint. Because neither is there, the retained and activity components can't be built from it. The ContextAvailableListener path that reaches the application component through ActivityComponent depends on that chain existing.

I want to move the component onto the real types. The fields become javax.inject.Provider and the context module becomes ApplicationContextModule. The interfaces become the retained-builder entry point and GeneratedComponent. I also need to add the override that returns a new ActivityRetainedComponentBuilderImpl bound to self. For memoization I'll use DoubleCheck.provider. That is Dagger's own scoping wrapper and gives the same once-per-component behaviour these singletons need. I could keep the unclear wrapper and bolt adapters around it, but that keeps two provider types alive and still wouldn't satisfy the Hilt interfaces. The ids passed to SwitchingProvider stay as they are: 1 for the analytics instance, 0 for its logger, 3 for Crashlytics, 2 for its logger and 4 for ApiService. The switch assumes exactly this mapping, and any other id throws AssertionError.

Several other files have to move with this one. SwitchingProvider must implement javax.inject.Provider and read the context through ApplicationContextModule_ProvideContextFactory. ActivityRetainedComponent needs the same DoubleCheck switch, plus its activityComponentBuilder and getActivityRetainedLifecycle overrides. The supplier's ComponentFactory must construct the component with an ApplicationContextModule. The comments in initialize and in ActivityRetainedComponent still name y8.a_2.a, so they probably need a look so they don't point at a wrapper that's no longer used. The builder stores a SavedStateHandleHolder but build() passes only the application component. That's acceptable for now, but it's worth noting.

A test should pin down three things. First, each of the five providers returns the same instance on repeated get() calls. Second, retainedComponentBuilder() returns a fresh builder on each call, and its build() yields an ActivityRetainedComponent whose applicationComponent is this same instance. Third, the Splash path of ContextAvailableListener ends with analytics and crashlytics set, with injected flipped to true only once.